The list-row inflation helper that ItemAdapter and the criteria adapters take has a name about native libraries, which it has nothing to do with: it only holds a LayoutInflater and a function from view type to layout. Give it a name that says it inflates rows, so readers aren't misled.

Today ItemAdapter keeps a public final field `config` typed as NativeLibraryEntry and takes it as a constructor argument. That class only holds a LayoutInflater and a `layoutForType` function, and its own doc comment says it inflates a list row. The name suggests native-library loading, which confuses anyone following the adapter wiring. I'm renaming the type to RowInflater across the project rather than adding a subclass or alias. An alias would leave two names for the same thing, and the old, misleading one would keep turning up.

In ItemAdapter only the import, the field type and the constructor parameter type change. The field name `config` and the rest of the constructor stay as they are. Every other user has to move with it: BindingInflater's superclass, CriteriaAdapter, OptionsAdapter, and the construction sites in FragmentComponent and the fragment bases, including the commented-out wiring. In WizardFragmentBase, the live CriterionFlow construction still refers to `adapter.NativeLibraryEntry` and needs a look. The main check is that everything compiles. A test should confirm that ItemAdapter still accepts a BindingInflater and that the adapters still inflate rows from `layoutForType`.